The test for items that find no room left when a teleport completes only checks the angel ring taken from slot 3. Whatever the player holds in hand is also set aside while teleporting and should be dropped the same way if the inventory fills up meanwhile. That case has no coverage, and the test name implies the rule is about rings only. I want the test to state the general rule and prove that both the ring and the held item are dropped as world items when every slot is full at the end.

Right now the test places a PortalGate, gives XP, puts a ring in slot 3 and teleports to "Far". After 30 ticks it checks that slot 3 is empty. It then fills slots 1 to 35 with cobblestone, skipping slot 0 because that is the hand slot, which still holds the amulet. After 120 more ticks it checks the completion chat message and scans the world's loaded entities for an EntityItem holding the very same ring stack. Nothing checks what happens to the item in hand.

To cover that, I move the amulet out of the hand into slot 20 right after the teleport starts and put a fresh diamond stack in slot 0. The amulet has to stay in the inventory, probably because the teleport needs it to continue. I then wait long enough to see both the ring slot and the held item emptied. I raise the first wait to 65 ticks because the held item is probably taken later than the ring. The second wait drops to 85 so the total stays at 150 ticks, the same as before, and the completion still falls inside the window. The fill loop now covers slots 0 to 35 but skips 20, so the amulet is kept and every other slot is full, including the hand.

I also change how the dropped items are checked. A single boolean that ORs identity matches works for one stack but gets awkward for two. So I collect every EntityItem's stack into a list and assert that it contains both the ring and the diamond. ItemStack does not override equals, so contains still compares by identity, which is the same check the old test made. I rename the test to whatFindsNoRoomLeftAtTheEndIsDropped, since the rule now covers anything set aside, not just rings. I need imports for ArrayList, List and Items.